The one-box search fragment is built on the AndroidX support Fragment, while the screens that need to host it work with the platform fragment classes (android.app.Fragment), as other fragments in the app such as the business list and taxi finder do. As a result the search box cannot be placed through the same fragment manager as the rest of the UI. It should work as a platform fragment. Pressing Back while it is open should also close the search box, so the host activity needs a way to ask the fragment to dismiss itself.

Right now OneBoxFragment extends the androidx Fragment. In onCreateView it builds its whole layout in code: a vertical LinearLayout holding an EditText, the "Choose on map" and "Your location" buttons, and a ListView backed by an ArrayAdapter. Every one of these views gets its context from getContext(). The hosting code and the fragments next to it use android.app.Fragment, which probably means they go through the activity's framework fragment manager. An androidx fragment cannot be committed through that manager, so the fix is to switch the base class to android.app.Fragment.

Once the base class changes, I also want each view constructor and the adapter to use getActivity() in place of getContext(). My understanding is that on the platform Fragment, getContext() only exists from a fairly recent API level, while getActivity() is available on every level the app probably supports. That makes it the safer choice. Inside onCreateView the fragment is attached, so getActivity() returns a usable Context there. Apart from this, the view-building logic, the listener callbacks and the search filtering all stay as they are.

For Back, I am adding a public method that the host activity can call from its own back handling. It removes this fragment through getFragmentManager(). If the fragment is already detached, getFragmentManager() returns null, so I guard against that and the call just does nothing. Back can come in after the activity has saved its state, and a normal commit would throw in that case, so I use commitAllowingStateLoss; losing this transient search UI is acceptable. The host activity's back handling still needs a look to make sure it calls this method while the search box is showing. A test should check that the fragment can be added through the framework fragment manager, that calling the method removes it, and that calling it on a detached fragment does not crash.